The shared callback adapter in app.registration.phone implements our own callbacks: map, convert, fragment-result and stream-transform. It also implements callbacks for the Braintree drop-in, the jallelor SDK permission hook, the track chooser's candidate factory and the camera capture pipeline's completer resolver. Nothing in the program creates the adapter for those library cases. Even so, the class has to compile against all of those libraries, and readers have to work through code that never runs on our paths. The adapter should depend only on what the app uses. The library-facing behaviour should be kept somewhere readable, not lost.

MultiCallbackAdapter takes a target and a kind and implements many interfaces at once. The app uses MapFunction, Converter, FragmentResultListener and StreamTransformer. Alongside those, it implements L0_2 through a(result, error), which casts the target to DropInActivity and calls f0 on error or c0 on the result. It implements if__2.do_ through askForPermissions, which hands the target to case_.d0. It implements TrackChooser.Candidate.Factory through create, which builds one AudioCandidate per track in the group. It implements CompleterAdapter.Resolver through attachCompleter, which stores the completer on a CapturePipeline.ResultWaiter and returns the fixed string "waitFor3AResult".

None of those four paths is reached, because nothing creates the adapter for those kinds. The cost is the imports. They tie this class to Braintree, the jallelor SDK, the track-selection code, Guava's collection builders and the camera pipeline. They also make the supertype list hard to read.

One option is to delete the four methods outright. I would rather move them, bodies and doc comments included, into a separate class in the same package. That class gets the same target and kind constructor, implements only those four library interfaces, and stays out of the build. This keeps the logic readable, including the note that create indexes supports up to group.count and throws if the array is shorter, and the note that a non-null error drops the result. It also leaves the live adapter with exactly the interfaces the app needs. A second option is to leave the overrides in place and have them throw. That would still drag in every import, so it does not fix the dependency problem.

On the live side, the supertype list shrinks to MapFunction, Converter, FragmentResultListener and StreamTransformer. The camera, Braintree, Guava, jallelor, futures, media and tracks imports go with it. The bodies of apply and transform stay untouched, and transform still builds a HomeActionHandler with kind 8 and flat-maps through FlatMapFunction. The main risk is a call site that passes a MultiCallbackAdapter where an L0_2, if__2.do_, Candidate.Factory or CompleterAdapter.Resolver is expected. Any such call site would now fail to compile. I still need to search the project for those uses before relying on the claim that nothing reaches them. I also need to confirm that the excluded list in the build actually keeps the new file out of compilation. If it does not, that file would pull the library imports straight back in.

A test should show that the adapter still compiles without any of those library dependencies. It should also check that apply gives the same results for the kinds the app uses, and that transform still routes each action through the kind-8 handler bound to the HomeViewModel target. A compile-time check that the adapter no longer satisfies the four library interfaces would catch any accidental reintroduction.